The shutdown lambda in ServiceShutdown does not wait correctly before firing the service's timeout callback. The wait goes through `Delay` as if it had a static `delay`, and it should be a normal coroutine suspension. The intended pause before `onTimeout` runs needs to actually happen.

In `invokeSuspend`, the code reads the timeout from the constraints via `FrameAwaiter.currentValue(service, ModifierLocalKeys.constraints)`. It then calls `Delay.delay(timeout)` and afterwards invokes `service.onTimeout`. `Delay` in kotlinx.coroutines is an interface that a dispatcher implements, not an object with a callable static `delay`. So that call does not express the intended suspension, and probably does not even resolve. The fix is to import the top-level `kotlinx.coroutines.delay` and call `delay(timeout)` directly. That function suspends the current coroutine for the given milliseconds using whatever dispatcher is running it.

I could look up a `Delay` implementation from the coroutine context instead, but that ties the code to dispatcher internals. The top-level function already handles that for us. The `Delay` import probably becomes unused, but I'll leave it unless it causes a warning.

One edge case: a zero or negative timeout makes `delay` return at once, so the callback fires straight away. A test should use a virtual-time scheduler and check two things. First, that `onTimeout` is not called before `timeoutMillis` has elapsed. Second, that it is called once after that time passes.